Test helpers for acting as a user in Robolectric tests are scattered. Each test area keeps its own copy: trade tests have Shopper, user tests have Ui, and the gateway test waits through StubServerRule. They open and close screens, wait for replies on the main looper, and read text from views or toasts. The copies drift apart and have to be fixed in several places. Every test should use one shared set of these helpers, and no test should change its behaviour.

Right now GatewayRequestTest waits for asynchronous outcomes by calling StubServerRule.await. It uses this to wait for the launch service to set device.active in shared preferences, for a toast to appear after a failed reply, and for the network-exception event to record its code. Trade tests have their own await and tap helpers in Shopper, and user tests have start, open, close, text, row and toast in Ui. The same ideas are written several times and live in places that do not fit them. A stub-server rule is not the natural home for "pump the looper until something holds".

I am gathering these into one Screen class in the shared testing package. It has two kinds of wait. await runs the main looper with its clock held. tick moves the clock on 20 ms each round so timers fire and frames are drawn. Both retry up to 750 rounds, sleeping 20 ms each round, and then assert with "no reply in time". The gateway tests only wait for network replies to be posted, so the plain await that holds the clock is the right match for them. I keep the predicates exactly as they are. Trade tests that wait on UI such as isShown or isFinishing move to tick.

For this file I only add the Screen import and point the three waits at Screen.await. StubServerRule stays in use for the rule and its server. I probably still need to check whether StubServerRule.await has any other callers before I drop it. The existing assertions already pin down the behaviour: the session is active, the toast shows "Unknown action: no.such.action", and the failure code is 7. They should pass unchanged.